The model classes such as DownloadState do not work with the standard kotlinx.serialization Decoder and Encoder, and they cannot be looked up by the usual static serializer() entry point. Encoding and decoding them through the library should just work, with unchanged output.

Today the DownloadState serializer opens its structure by calling decoder.a(descriptor) and encoder.a(descriptor). That is an unclear short method, and it is probably not what the kotlinx Decoder and Encoder interfaces provide. The standard entry point is beginStructure. The class also exposes only the Companion field, so anything that expects a static serializer() on the class will not find one. I am making the same fix in the sibling models (RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest), so the approach needs to be uniform.

I could rewrite each body against CompositeDecoder and CompositeEncoder directly. I would rather call beginStructure and adapt its result through g8.a_2.of and g8.b_2.of. That way the existing field loops, the seen bookkeeping, and calls like z, t, q and b stay exactly as they are. The risk is the cast of the encoder to j8.t_2, which only holds if b_2.of returns something of that type; I still need to check that. I will also add a static serializer() that delegates to Companion.serializer().

A test should round-trip a DownloadState with all four required strings written in index order. It should also confirm that serializer() returns a working serializer.